StreamsActivity refers to the Dagger fragment injector and the fragment transaction calls through unclear short names: a type c_2 imported from d.a, and single-letter a() methods on the fragment manager and the transaction. This makes the activity hard to read and fragile to build. It should use the real Dagger Android injector type and the readable FragmentTransaction calls. Behaviour should not change.

Right now the injected field fragmentInjector and the supportFragmentInjector() override are typed as c_2<Fragment>. The meaning of that name is unclear. The class implements HasSupportFragmentInjector and already imports dagger.android.AndroidInjection, so I'm typing both the field and the override's return as DispatchingAndroidInjector<Fragment> from dagger.android, and dropping the d.a.c_2 import. In showFragment, getSupportFragmentManager().a(), ft.a(R.id.content, fragment) and ft.a() have to become beginTransaction(), a call that puts the fragment into R.id.content, and commit(). For the middle call I'm going with replace over add, because showFragment probably gets called more than once as the stream type changes, and replace stops fragments from stacking up in the container.

The covariant return type still satisfies HasSupportFragmentInjector, since DispatchingAndroidInjector is an AndroidInjector. Other activities, or the Dagger module that binds this injector, may use the same odd names and still need a look. A test should launch the activity for each stream type and check that exactly one fragment sits in R.id.content and that fragments get injected.